Two paint bugs need regression tests. If a user picks the thick width and then red before drawing anything, the next stroke does not come out thick and red. Pressing undo twice also fails to remove the two newest strokes: the second press leaves the older stroke on screen. Users expect every menu choice to apply to the next stroke and every undo to remove one real stroke.

In MyView2, onred, ongreen and onblue build a fresh Paint and copy the stroke width from the last entry in pathpaint. That entry was reached by iterating the map. A width chosen just before, with nothing drawn yet, never reaches that entry, so the colour pick probably restores the old width. With an empty map there may be no entry to read at all. The fix copies the width from the current paint. Undo has a second problem. onDraw clears clearflag after every draw, so only the first redraw after undo skips the put. The next redraw puts the current path back as an empty newest entry, and a second undo removes that empty entry instead of the older stroke. The fix clears clearflag on touch-down instead.

In PaintTest I add a test that uses the frame helper and then picks thick and red before any stroke. It asserts red at a point 12 pixels off the stroke line, which only a thick stroke reaches. It then picks blue before thin and draws again to check that the colour holds when the width changes after it. The existing undo test gets a second undo, after which the first stroke's pixel must read white.